The list of a lot's registrants (wishes) only gives us each person's user id. The screen also needs to show each registrant's display name, avatar and wish text. Today the parsed response throws those away, so the list can't show who signed up or what they asked for.

Today `GetBensionByPidBean.DatasBean` holds only `userid`, with a getter and a setter. So when the registrants response for a lot is parsed, any other per-person fields in the payload are dropped. The list UI needs a name, a head image and the wish ("bension") text for each entry, and the class comment should say that these registrants are wishes.

I'll follow the existing pattern. That means plain private fields with a getter and setter each, rather than a separate wrapper or a map. JSON mapping by field name then works with no extra setup. I'm guessing the keys are `userName`, `headImage` and `bension` and that they come as strings. I still need to check the real payload, since a different casing would leave the fields null. Entries may also lack some fields, so the adapter should handle null name, image or text. The matching bean updates to the star, volunteer and bids models are in the same batch. A test should parse a sample registrants response and check that all four fields are filled in.